The diagnostic log export, both single-device and batch, builds and splits save paths using a hard-coded Windows backslash. On Linux or macOS the saved file lands at a wrong or mangled path. Export should work on every operating system, not only Windows.

In the batch progress dialog, when saveFileName does not contain savecurTime, I split the path into folder and file name at the last backslash. On a non-Windows system the string still has a backslash, because the two dialogs that build saveFileName join getFilterPath() and getFileName() with "\\". So lastIndexOf finds that joining backslash, filePath becomes the folder plus the backslash and fileName holds only the file name. The joined name itself also contains a literal backslash, which Unix treats as an ordinary character, so the folder and file run together into one name.

I will split on File.separatorChar and have DiagnoseDialog and BatchDiagnoseDialog join with SFC.FILE_SEPARATOR, so building and splitting use the same separator. The savecurTime branch splits by name and should need no change. A test should run a batch export on a non-Windows machine and check that the .zip lands in the chosen folder under the expected name.